The shared path helper class that many icon views use is hard to read. The class and its methods (`p`, `z`, `l`) have one-letter names that say nothing about what they do. A line like `a_2.p(innerWidth, .07f, strokeRect.top, path, …)` in the torch icon has to be looked up every time, and so do the same calls in the frame, leaf, square-frame and drop icons.

I want the class and these methods to carry descriptive names that state what each one does. Every call site should be updated to match, and drawing must not change at all.

In the torch icon, the outline and the lower section are built mostly through `a_2.p`. It takes a width, a fraction, a base coordinate, the path and an x value. Judging from how it sits next to `DrawHelper.moveToOffset` and `PathHelper.moveToEdge`, which take the same argument shape, it probably adds a line segment to x at base plus width times fraction. Its sibling `a_2.z`, used in other icons against `strokeRect.bottom` and `cy`, probably does the same but subtracts instead of adds. `a_2.l(canvas, path, paint, "#")` draws the current path and returns something that gets handed straight to `ColorUtil.parseInto`, `ColorUtil.applyColor`, `PathHelper.applyColor` or `PathHelper.appendColorReset` together with a colour. So it probably draws and then begins building the next colour string from the "#" prefix.

The problem is purely readability. Nothing here is broken in rendering. Anyone checking the geometry, for example whether the torch body really returns to its starting x at 0.93, has to keep the meaning of `p` in their head. The neighbouring helpers in `DrawHelper` and `PathHelper` already use descriptive names like `moveToMulAdd`, `moveToMulSub` and `cornerToMulAdd`. The opaque class stands out against that convention.

I'll rename the class to `SharedHelpers` and the three methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. That matches the MulAdd/MulSub vocabulary the sibling helpers use, so a reader can pair `moveToMulSub` with `lineToMulSub` at a glance.

I considered moving these methods into `PathHelper` or `DrawHelper` instead. That would scatter a single mechanical rename into a relocation across several classes, and it would widen the set of imports each icon has to change. Keeping one class in its current package, `com.google.android.gms.internal.measurement`, keeps the edit to import lines and call names. Only the method names and signatures matter to callers, and those signatures stay the same.

The rename has to reach every caller in one pass, or the build breaks. The torch icon uses `p` and `l`. `FrameIcon2` and `SquareFrameShape` also use `z`. `LeafIcon20` passes the result of `l` into `PathHelper.applyColor`, and `SquareFrameShape` passes it into `PathHelper.appendColorReset`. `DropIcon11` refers to the class by its fully qualified name rather than through an import. A search for just `import …a_2` would miss those calls, so I need to grep for the qualified form too. Other icons beyond these probably call the class as well, and I'll have to sweep the whole project for any remaining `a_2` reference.

Argument order is the main edge case. The new names must map exactly onto the old methods. If `lineToMulSub` were attached to the old `p` by mistake, every shape would silently flip about its base line, and it would still compile. I'll also leave the torch icon's behaviour around path reuse alone. The first outline helper deliberately does not reset, so earlier contours are drawn again. That quirk is documented in the comments and should survive untouched.

For tests, the useful pins are at the helper level. One check is that the adding method on a fresh path moved to a known point ends at (x, base + width × fraction), and the subtracting method ends at base minus that. Another is that `drawAndStartColor` draws the given path with the given paint and returns a value that the colour utilities accept. Beyond that, rendering the torch, frame, leaf, square-frame and drop icons into bitmaps before and after the rename and comparing pixels would confirm that nothing visual has moved.